Tapping the post entry icon in the centre of the bottom tab bar currently behaves like switching to a normal tab. The highlighted tab moves to the centre slot, the previous tab is told it was left, and a second tap counts as a reselect. The centre entry should only trigger its own action, which is opening the publish page. The tab the user was on should stay selected, so that returning from posting lands back on the same page.

At present `bindCenterIcon` only wires the icon's click to `onClick(tab.customView)`. That means `onClick` runs the same path for the centre tab as for any other tab. If it is already selected it reports `onTabReselected`. Otherwise it moves `selected` to it and tells listeners which tab was left and which was selected. The centre icon isn't really a page, so this takes the selection away from the page the user is looking at, for example Popular, and a repeated tap becomes a reselect instead of opening the publisher again.

I'll have the layout remember which tabs are bound to a centre icon, in a set filled by `bindCenterIcon`. In `onClick`, such a tab short-circuits. Listeners get `onTabSelected(tab)` so they can still react, for instance by launching the publish activity, but `selected` is not touched and there is no unselect or reselect. That keeps the listener interface unchanged, so I don't need a separate callback type. Because the check happens before the reselect branch, every tap fires the action. The listener on the other side probably needs checking, to make sure it opens the publish page on this call rather than switching fragments. A test should tap the entry icon, confirm the publish activity starts, and confirm the Popular page is still the resumed one.